The paged fragment adapter, and a screen that hosts a single fragment, call fragment-transaction methods through unclear one-letter names that do not match the public FragmentManager and FragmentTransaction API. Paging should add, remove and commit fragments through the documented calls, so the code reads plainly and behaves as those calls intend.

Right now the adapter keeps one pending transaction for a whole update batch. The item-removal path opens it with fragmentManager.a() and then calls p(fragment). instantiateItem opens it the same way and calls c(containerId, fragment, "f" + itemId). finishUpdate calls k() and then clears currentTransaction so the next batch starts fresh. Going by the arguments and the comments, these are begin, remove, add-with-tag and commit, so I'll map them to beginTransaction, remove, the three-argument add and commitNowAllowingStateLoss. For the commit I'm taking the intent to be a synchronous commit that tolerates state loss. The pager expects its fragments to be attached by the end of finishUpdate, and an update can arrive after state is saved. Plain commit would defer the work, and commitNow would throw if it runs after state is saved. The adapter puts nothing on the back stack, so a synchronous commit is allowed here.

The "f" + itemId tag has to stay exactly as it is, because restoreState parses it back into an item id. The activity that swaps in one fragment needs the same treatment: beginTransaction, replace and commitAllowingStateLoss. Other callers using these one-letter names still need checking. A test should page through items and confirm that each fragment is added under its "f" tag and that destroyed ones are removed. It should also confirm that after recreation the adapter finds its fragments again by tag instead of creating duplicates.